When WeChat login fails, either while exchanging for the access token or while fetching the user's info, a toast shows the error code and message. The login activity then stays open as a blank screen and the user is stuck. It should close after reporting the error.

WxLoginActivity extends the Umeng WXCallbackActivity. It handles the WeChat callback by requesting an access token and then calling fetchUserInfo. It then calls loginWithUserInfo. In both result handlers, a nonzero errCode only triggers ToastUtils.showToast with the code and errMsg. Nothing else happens in that branch, so the activity just stays in front. The success path presumably closes the activity somewhere later, probably after loginWithUserInfo, but that still needs a look.

The smallest fix is to call finish() right after the toast in each error branch. I'm keeping the existing toast so the user still sees why it failed. The toast is shown through a utility rather than as part of the activity's own view, so it should probably stay visible after the activity finishes. It's worth checking how network exceptions are handled in these callbacks, because they may need the same treatment. A test should drive both the token error and the user-info error and assert that the activity is finishing.